The camera workspace screen spells its layout sizes two different ways: the "match parent" size is written in short form, but the "wrap content" size is fully qualified through ViewGroup.LayoutParams every time. The character edit screen has the same mix. Long `LayoutParams(...)` calls become harder to read, especially in the landscape/portrait branches of the header. I want both screens to use the short form everywhere, consistently, with no visible change in layout in either orientation. While touching nearby code, the community pack install's title lookup also reads more awkwardly than it needs to.

In CameraWorkspaceV2, every place that needs a wrap-content dimension writes ViewGroup.LayoutParams.WRAP_CONTENT in full, while MATCH_PARENT is already used bare, for example in the panel and drawer params inside sideScroll. The qualified form appears in the header row, where gameLabel gets a weighted zero-width slot and the title block's params switch between a fixed 160dp width in landscape and a weighted zero width otherwise. It also appears on the voices button in the non-landscape top bar, on the speaker label beside the avatar in the identity row, and on the panel and drawer added to sideScroll. Nothing is broken. The point is readability: these lines are already long with nested Ui.dp calls and apply blocks.

I use the bare WRAP_CONTENT constant, matching how MATCH_PARENT is already written, rather than pulling in a helper for common param shapes. A helper would be a larger change across screens. The direct import keeps each call readable at a glance and is what CharacterEditActivity already half-does: it imports both MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, yet still has one qualified use in its header column. I switch that one as well. Its ViewGroup import then has no remaining users, so I drop it there.

For CameraWorkspaceV2, I need to check its imports. If only MATCH_PARENT is imported directly, I add the matching WRAP_CONTENT import. Once the qualified references are gone, I also need to see whether ViewGroup is still referenced anywhere else in the file before deciding whether its import stays. I also check that no local name WRAP_CONTENT would shadow the imported constant. The value is the same constant, so every LayoutParams gets exactly the same width, height and weight as before. The margins set in the apply blocks, marginStart and marginEnd on the title block and marginStart on speaker, are untouched.

Separately, in PackInstall the profile title is found with firstNotNullOfOrNull wrapping a takeIf on the id. That is just a roundabout firstOrNull with the same predicate. Both return the first entry whose "id" equals point, or null, and the fallback "Моя игра" still applies. I rewrite it as firstOrNull to say what it means.

There is no new behaviour to test. The check is that the project compiles with the import changes and that the camera workspace looks identical in both branches. In landscape, the title block sits at its fixed width. In portrait, it takes the weighted width and the voices button is 48dp tall. The speaker label should still fill the space beside the 40dp avatar. For the pack install, a catalogue entry with a matching id should still yield its title, and an absent id should still fall back to the default name.